Most of our Robolectric test classes repeat the same shadow list in their own config annotation: the Wi-Fi P2P peers shadow, the local socket shadows and the service host context shadow. Some classes list all four and others list only the Wi-Fi one. The lists drift, and a new test that forgets them behaves differently. These shadows should apply to every test across the project without each class having to declare them.

Today ScanActivityTest carries a Config annotation naming ShadowWifiP2pPeers, ShadowLocalServerSocket, ShadowLocalSocket and ShadowServiceHostContext. AutoPrintTest and PrintActivityTest declare the same four in a different order, and the two EasyConnect fragment tests declare them in the same order. The My Documents, SMB, online storage and Wi-Fi restore tests declare only ShadowWifiP2pPeers. I want one project-wide registration, probably the shadows entry in the Robolectric properties for the test sources, and then every per-class annotation goes. I prefer that to a shared base test class because the tests already set up their own runner and fields, and inheriting config would be one more thing people forget. The catch is that the tests which declared only the Wi-Fi shadow now also get the local socket and service host shadows. I still need to check that the SMB folder test and the storage tests behave the same with them.

After the annotations go, the Config import and the shadow imports are unused, so I drop them. Some classes still import ShadowServiceHostContext, probably because their bodies use it directly, so those imports stay. This class has no such use. The test I rely on is the full suite passing unchanged, including a class that never declared shadows.